The binding classes for our layouts, among them RecyclerSectionBinding, look up each required child through a helper called a_2.a from the package m3. The name tells a reader nothing, so anyone reading bind has to go find out what it does. It also ties these classes to a private helper and not to the standard view-binding library. Child lookup in every binding class, this one included, should go through the standard view-binding helper. The lookup order, the casts, the null checks and the missing-id reporting should all stay exactly as they are.

In RecyclerSectionBinding, bind walks through eleven required children inside a labelled block named missingId. Before each lookup it sets id to the next R.id, from z4 through N4, then calls a_2.a(rootView, id) and, unless the field is a plain View, casts the result to the field's type. If the result is null it breaks out of the block, and because id still holds the missing child's id, the code after the block can report exactly that one. The RecyclerView cast comes before the null check, and a comment says it throws ClassCastException when the id sits on a view of another class. The only problem I am fixing is the lookup helper: a_2 from m3 has an unclear name and is not a type from the androidx view-binding library.

The fix is to call ViewBindings.findChildViewById(rootView, id) at every lookup and replace the m3.a_2 import with androidx.viewbinding.ViewBindings. That method takes the root view and an id and returns the matching child or null. That fits the existing null-check-and-break pattern, so the control flow does not change. I considered calling rootView.findViewById directly, but I am not making that change. The library helper is the conventional choice for binding classes, and it keeps every class on one named dependency. I still need to confirm that the androidx view-binding artifact is on the module's classpath. I should also check that a_2.a really matched findChildViewById's contract, returning null for an absent child and searching the same subtree; if it differed, behaviour would change quietly.

The other binding classes (SummaryCardBinding, ChartPanelBinding, FormFieldBinding and more) get the same swap. Once the swap is complete, no class should still import m3.a_2. I should search the project for remaining callers before I decide whether the helper can go. Field order, the ids and the comments stay untouched. FormFieldBinding's note that lookup order follows the fields is one of those comments, and it remains accurate.

Tests should pin down three behaviours. A layout with every id present binds with all fields non-null. For each id in turn, removing it makes bind report that id and no other, which proves the break still keeps the right value in id. Putting, say, J4 on a view that is not a RecyclerView still throws ClassCastException and does not produce the missing-view message.